In the scheduler test, the loop that checks each consumer firing names its variable `b0`. That name is unclear and reads like an index into `bs`. The test should say plainly that it is iterating over consumer firings, so the assertions about source nodes are easy to follow.

In `SchedulerTest`, the loop walks over `bs`. For each scheduled node it asserts two things: the node has exactly two source nodes, and every source's fixed end time is at or before the node's fixed start time. It then collects those sources into `used`. The comment above the loop already calls these nodes consumer firings, but the loop variable `b0` says nothing of the kind, and it looks like the first element of `bs`. A reader has to map the comment onto the code by hand.

I am only renaming the variable to `consumer`, which matches the comment's wording. I considered renaming `bs` too, but that would reach into setup code elsewhere in the test, so I leave it. The rename has to touch every use inside the lambda and the `addAll` call so the code still compiles. Behaviour stays the same: the distinct-count and size checks on `used` still expect 4 each.